The dispatch runnables still go through a set of in-house wrappers instead of the real library types. Examples are our own crash-shield helper, event subscriber and published-event types, and an obscure accessor for the app-events flush behavior. This drifts from what the Facebook and Firebase SDKs actually expose and makes the code hard to read and keep in sync. FlushRunnable should talk to the library APIs directly for crash shielding, event handling and flush-behavior lookup, and it should keep exactly the same runtime behavior.

FlushRunnable switches on `kind`. Branch 0 casts the map entry's key to our `EventSubscriber` and hands it a `PublishedEvent`. The default branch guards work on `f_2` with `CrashShield.isCrashing`, appends the event under a lock on `f_2.c`, and reads the flush behavior through `j_2.a_2.b()`. It then triggers `f_2.d(FlushReason.EVENT_THRESHOLD)` when the behavior is not EXPLICIT_ONLY and `f_2.c.b()` exceeds `f_2.b`. Throwables go to `CrashShield.handleThrowable(f_2::class.java, e)`. These indirections are probably thin wrappers, but it is unclear whether they still match what the SDK does. The sibling runnables are moving to the library types in the same way, so this file should follow.

My plan is a swap, not a restructure. I use `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable`, the latter of which takes the throwable first and the class second, so I have to reorder its arguments carefully. I cast to Firebase's `EventHandler<Any?>` and `Event<Any?>`. I read the behavior from `AppEventsLogger.getFlushBehavior()` instead of `j_2.a_2.b()`. `FlushReason` is nested in `f_2`, so the import moves, and the separate top-level `j_2` import goes away because `AppEventsLogger.getFlushBehavior()` replaces the only use of `j_2`. I leave the threshold comparison, the synchronized block and the EXPLICIT_ONLY check unchanged, because the behavior must not shift.

One edge case is the unchecked generic casts in branch 0: if a caller passes the wrong types, the failure moves to a different ClassCastException site. I still need to check that whoever builds these runnables passes Firebase handler and event objects and not the old wrappers. A test should confirm three things. A non-EXPLICIT_ONLY behavior with a count over the threshold flushes with EVENT_THRESHOLD. EXPLICIT_ONLY never flushes. A throwable inside the guarded block reaches the crash-shield handler instead of propagating.